Several player and talk behaviours in the IoT manager are broken. The ready callback fires twice whenever a new surface becomes available. Going live again after stopping the stream does not play, and the previous talk session is left running. The volume control passes values far outside the player's 0–1 gain range, because it scales by the system stream volume. A release that lands while a connect is still waiting can still end with the P2P service started. Each should behave once and cleanly: one ready per surface, restartable live with the old talk ended, proportional volume, and no service after release.

The surface callback calls `playerListener.onReady()` in two identical null-checked blocks, so every new surface readies the listener twice. I delete the duplicate. `startLive` builds a fresh `TalkRecorder` on every call but never stops the talk that belongs to the old recorder, so the microphone keeps recording. I call `stopTalk()` before replacing `talker`. Related work in the record thread elsewhere (it keeps its own `AudioRecord`) matters here too, since stopping talk can null the recorder field while a read is under way.

`stopStream` only pauses `mediaPlayer`, so the old data source stays attached. `startLive` and `startPlayBack` probably set a new source, which an ijk player rejects unless it is idle, and that is likely why live does not come back. Recreating the player would also work, but it would mean rebuilding its listeners. Calling `reset()` returns the player to idle more simply. Reset also drops the surface, so I bind `surface` again right after.

The volume code reads `getStreamVolume(STREAM_MUSIC)`, which is the current stream index despite the variable name `max`, and multiplies it by the ratio. The result can be well above 1, while `setVolume` expects a gain between 0 and 1. I pass `ratio` straight through and let the system stream volume apply on top. `voiceOpen` keeps the same `ratio != 0` rule.

For the release race, the connect task can wait and then call `XP2P.startServiceWithXp2pInfo` after `release()` has already run `stopService()`. A plain `released` check before starting would still leave a window. Instead I make `release()` synchronized and run the check plus the start inside `synchronized (IotManager.this)`. That way either the release waits for the start and then stops the service, or the task sees `released` and returns. I need to confirm that nothing in `release` blocks on the connect thread while it holds the lock.

Tests should pin down these cases:
- one `onReady` per new surface texture;
- a release during the connect wait leaves `deviceId` null and no delegate for "PID/door1";
- live, talk, stop stream, then live again yields a first frame and ends the old talk.